The binding class for the after-event home buttons does not follow the data binding runtime's contract. Its callback interface and its invalidate, rebind, pending-check, execute and click-dispatch methods have unclear short names, so the runtime may never call them. Views with ids in the layout, such as the ticket, food and goods buttons, the stage list and the crowd-watch button, are not reachable from the binding. The listener cannot be set through the generic variable-id path either. The class should plug into the standard runtime, expose those views, and accept the listener by variable id, like its sibling bindings.

Right now this class implements an interface named android.databinding.b.a.a_2.a_3. It builds its five click listeners as android.databinding.b.a.a_2 instances with source ids 4, 5, 2, 3 and 1. It drives its lifecycle through methods named k(), g(), d(), c() and a(int, View). The names are unclear and don't match what the ViewDataBinding base class and the generated OnClickListener callback expect. The base class dispatches through hasPendingBindings, executeBindings and requestRebind, and the callback calls back through _internalCallbackOnClick. If the overrides carry other names, they probably never get called, or they fail to compile against the real runtime. The same problem runs through the sibling bindings, ContentHomeButtonsBinding, ContentFeatureLiveBinding and ContentFeatureRankingBinding, and they are moving to the standard names too. This class has to match them.

So I'll rename, not wrap. The class will implement android.databinding.generated.callback.OnClickListener.Listener and build its listeners from android.databinding.generated.callback.OnClickListener, keeping the same source ids so the switch in the click handler still maps each id to its showStatusCount value. The comment gives those values: 10 for the second button, 12 for the first, 1 for the fourth, 11 for the third and 12 for the event layout. k() becomes invalidateAll(), g() becomes requestRebind(), d() becomes hasPendingBindings() and c() becomes executeBindings(). The constructor still calls invalidateAll so the first execution attaches all five listeners. setListener's super.g() call becomes super.requestRebind(). I could keep the old methods as thin forwarders, but nothing would call them, and they would hide the override mismatch instead of fixing it.

The second gap is views. sViewsWithIds is null, so ids like buttons_layout, crowd_watch_button, food_button, goods_button, stage_list and ticket_button have no public field, and callers have to use findViewById. I'll fill the table with those six ids at slots 6 through 11, after the bound views in 0 through 5. Then I'll add final fields typed to match the layout: View for buttonsLayout and crowdWatchButton, Button for food, goods and ticket, and LinearLayout for stageList. The count passed to mapBindings has to go from 6 to 12, one past the highest index, or the new slots fall outside the array. If a widget's type in the layout differs from its cast, construction throws. I need to check those types against the XML.

Third, the runtime sets variables by calling setVariable with a BR id. I'll add an override that routes BR.listener to setListener with a cast to StatusMonitoringListView, and returns false for any other id so the caller knows the variable isn't owned here. Passing an object of the wrong type under BR.listener will throw on the cast, which is the usual contract. setListener still calls notifyPropertyChanged with the literal 150. Whether that literal matches BR.listener needs a look, but it is outside this change.

Besides the siblings, anything that called the old short names directly, such as a fragment calling k() or c(), will probably need updating. I'll search the project for those call sites. The package-level BR and the generated callback class must exist under the names I'm using.

A test should inflate the layout and build the binding. It should assert the six new fields are non-null and of the right types. It should check that hasPendingBindings is true after construction and false after executing pending bindings. It should check that setVariable with BR.listener returns true and stores the listener, and that an unrelated id returns false. Finally, it should perform a click on each of the five targets and verify showStatusCount receives 10, 12, 1, 11 and 12 respectively.